The main activity test checks twice that birth-date input accepts only digits: once by clicking the birth-year field on the main screen, and once through the library's input dialog directly. One check on the library dialog should cover this, without relying on the screen's click wiring.

Right now the test finds the view tagged "1002" under R.id.base and clicks it. It then takes the EditText editTextDialogUserInput from the dialog that opens, appends "7a9", asserts the text is "79", and presses the positive button. Right after that, it builds a Button tagged "1002" itself and calls new InputHelper(main).inputDataDialog with the birth-year prompt to check the same filtering. Both paths probably end in the same InputHelper dialog, so the first block repeats the second. It also depends on the activity's layout and click handling, and it leaves a dialog opened and dismissed before the rest of the test runs.

I'll delete the click-driven block and keep the direct InputHelper check. Its comment changes to say that the library's input dialogs take digits only. The assertRefused cases for "1011" before it stay the same. The remaining test must still show that a non-digit typed into the dialog is dropped and the digits are kept. Nothing else in the test should need to change, though I still need to confirm that the later steps don't rely on the dialog the removed block used to open and close.